The Trick class carries clutter that draws compiler and IDE warnings and slows down readers: local variables in the frame-parsing method that are declared but never used, and a pointless cast in currentValue(). Please tidy this up so the code reads plainly, without changing what any method returns.

The parsing method in Trick declares byteStream2, trickCode, in2 and byteStream3. The method only ever reads through byteStream and in, and nothing assigns or reads these four, so they are dead declarations. I want to delete them, not find a use for them. Before removing each one, I still need to confirm that no later part of the method refers to it. The compiler will flag any reference I miss. currentValue() casts this.frames[this.frameIndex] to short. If the array holds bytes, the widening to short is already implicit and sign-extends the same way. If it holds shorts, the cast does nothing. So dropping the cast keeps every result the same, negative values included.

This belongs to a broader cleanup. In Controller6600, the same spirit replaces the duration alias with the loop index and the raw player-state numbers with the named Player constants. None of this should change behaviour. A test should pin down that currentValue() returns the same values across a frame sequence, including bytes with the high bit set, and that parsing still yields the same frame count and values.